The app never sets up the remote configuration center when it starts. As a result, configuration values such as feature switches are never fetched against the app's host. They should be ready as soon as the application starts, pointed at the same host the rest of the app's network calls use.

Today BaseApplication's startup builds the DiscipleHttp setup: it registers QuanovanHost.HOST_URL as the IMAGE_HOST and adds the header and API gateway interceptors. Nothing initializes the configuration center's ACMConfiguration singleton, so any later updateConfigs or getValue call has no context or base URL to use. The natural place to fix this is right after the HTTP setup, calling ACMConfiguration.getInstance().init(this, QuanovanHost.HOST_URL). That reuses the host constant the app already relies on instead of adding a separate address that could drift from it.

Initializing lazily at the first call site would spread the host knowledge around and risks reads before init. Tests that override the host through QuanovanHost.init should still work, though the exact timing relative to application creation probably needs a look. The library test should pin down two things: a fetched config is stored and read back, and a failed fetch keeps the previously stored value.